The save-completion listener on EditorSaveState goes by the name a_2, and its one method is just a(...). Nobody reading the adapter or the places that call it can tell what the callback is for. I'd like the interface and its method to have names that say they report a finished save, while keeping the behaviour exactly as it is.

SaveCallbackAdapter implements EditorSaveState.a_2. It wraps a Kotlin Function3 and overrides a(stateHandler, sourceUri, resultUri). It checks only that stateHandler is non-null and then hands all three arguments to the callback unchanged, so either uri can arrive as null. The problem is only the naming. The behaviour is fine, and the names hide what the interface does. I'm renaming the interface to SaveResultListener and the method to onSaveComplete. Adding a second, well-named interface next to the old one would just mean two types to keep in step, so a rename is the better choice.

Every implementer and caller has to move with it. SaveStateRunnable holds the field, takes the constructor parameter and makes the call. EditorSaveTask reads the listener from the state, and that state field p probably gets a clearer name such as listener. Any Kotlin call sites that pass lambdas need updating as well. A test should pin three things. The null check on stateHandler stays. Null uris still go through to the callback. EditorSaveTask still clears the stored listener after every run.